After changing the server address in the app, requests for the collect list keep going to the old server until the app restarts. Collect requests should follow the current server address as soon as it changes. Otherwise users see stale or wrong data.

CollectApi.get() builds its Retrofit service once, when http is null, using Api.getBaseUrl() and the shared OkHttp client. After that it always returns the cached instance. If the base URL changes later, probably through Api.Host, the cached service still targets the old address. Resetting http wherever the host is set would work, but it ties every setter to this class. Instead I keep the URL the service was built with in a static field. I rebuild whenever the current Api.getBaseUrl() no longer equals it, so any later change is picked up on the next call. The check stays unsynchronized. Two racing threads may each build a service, and the last assignment wins, as before.

The null check covers the first call, so the equality check is not reached there even though the stored URL starts out null. With a new server, page 1 may come back empty. The list fragment should then clear its data instead of keeping results from the old server. A test should switch the base URL and check that get() returns a service aimed at the new address. It should also check that an unchanged URL returns the same instance.